When the font list's text colour changes while the list is already on screen, the visible font names keep their old colour. Only newly created rows pick up the new colour. Every row on screen should show the latest colour, so the list matches the current theme.

Today FontAdapter applies the colour to nameView only in the FontViewHolder constructor. A holder that already exists therefore keeps whatever colour was set when it was created. Binding does not help: bindItem resets the name and the click listener, because holders are recycled, but it never touches the colour. So a setColor call after the rows exist leaves visible rows stale until new holders are inflated. The fix is to set the text colour in bindItem too, the same way the click listener is set, and to update the comments on both methods. I am assuming setColor already triggers a rebind. That still needs a check, and if it doesn't, the adapter needs a notify there.

The test in FontFragmentTest opens the font list, waits until fonts has children, and calls setColor(Color.RED) on the adapter. It then settles until the first child's tv_nameLeft reports red as its current text colour. After that, the existing tap flow continues.